Two helpers in StringUtils misbehave. When reading an InputStream into a byte array fails, the error is only logged and the caller carries on with incomplete data. Separately, cleanupCookieHeader splits cookie headers on every comma, which breaks cookies whose attributes contain commas, such as Expires dates. Both should behave correctly.

In the stream-to-bytes helper, the IOException is caught, traced with catching and errorT, and then swallowed. Execution falls through to the exit trace and returns whatever was gathered, probably partial or empty data, with no sign to the caller. I rethrow it as an unchecked RuntimeException with the same message and the cause attached. A checked exception would change the method signature and every caller, and unchecked keeps those calls intact. The existing logging stays.

cleanupCookieHeader splits on a bare comma, so a value like "Expires=Wed, 21 Oct" gets cut in the middle of the date. I switch to a lookahead split: a comma counts as a separator only if it is followed by optional whitespace and then a name=value start, meaning name characters that are not ;, =, comma or whitespace, followed by =. Tests should check that an Expires date survives, that multiple cookies still separate, and that the stream failure now propagates.